The splash screen code has accumulated leftover debugging residue: local strings that are built and never read (a "vip" label, repeated copies of a tag inside the ad callbacks), plus an extra local alias for the activity that the refresh runnable uses instead of calling the activity's methods directly. None of it affects behaviour, but it clutters the flow, triggers unused-variable warnings and makes the ad and channel-refresh logic harder to read. The wanted outcome is the same behaviour with this dead code gone, matching a similar cleanup across the app.

In the network-available branch the code reads `vip` from prefs, then builds `vipS`, which nothing reads. Inside the background thread it sets `SplashActivity activity = this` and the `refresh` runnable calls `activity.getSharedPreferences` and `activity.openFileOutput`. The interstitial `AdListener` callbacks (`onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`) each start with `String s = tag;`, which is unused. These look like placeholders left over from logging or breakpoints. I am removing them in the splash code and also in the boot receiver and the settings screen, which have the same kind of unused strings.

The `activity` alias can go because `refresh` is a lambda inside another lambda, both in an instance method. In Java, `this` inside a lambda still means the enclosing `SplashActivity`, so unqualified `getSharedPreferences` and `openFileOutput` resolve to the same activity methods. The alias added nothing. The inner `prefs` local inside `refresh` still hides the outer `prefs`, as it already does. It keeps its name so I don't have to touch the rest of the runnable. I am dropping the `tag` reads from the anonymous `AdListener` without any replacement. `tag` itself is probably still used elsewhere, so I leave its declaration alone and check it separately rather than assume.

No string expressions here have side effects, so removing them changes nothing at runtime. There is no logic to test beyond confirming it still builds and behaves the same. A test run should confirm that the splash screen still writes `channel.json`, and that all three ad outcomes still go on to `MainActivity` and finish.